The idea-creation handler in the new-idea flow wires up its reactive calls by building RxJava's internal operator and helper classes directly, and it refers to types and methods through short, unclear names. The same style appears in several fragments. This makes the code hard to read, hard to review, and fragile against library upgrades. Both paths should read as ordinary RxJava: creating a space through the API, and saving the idea locally. Behaviour should stay the same: network work runs in the background, results are delivered on the main thread, and subscriptions are tracked so the fragment can dispose of them.

When the user creates an idea and a space is needed, the handler calls `apiClient.api.createSpace` and moves the result onto the io scheduler through an unclearly named method. It wraps that result in an internal single operator class together with a main-thread scheduler, then subscribes a `SpaceObserver`. Both the scheduler and the operator are reached through unclear short names. The local branch is built the same way: it takes the observable from `viewModel.addIdea(name)` and constructs an internal observable operator class by hand, passing `IdeaSavedConsumer` and two default callbacks from an internal functions holder. The resulting disposable goes into `newIdeaFragment.disposables` through a single-letter method.

None of these internal classes are meant to be used directly. The public API already expresses the same intent. I'll type the request as `Single` and chain `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, holding the main scheduler as a plain `Scheduler`. I'll subscribe with `subscribe(spaceObserver)` and register it with `disposables.add`. The local save becomes an `Observable` with `doOnNext(ideaSavedConsumer).subscribe()`, and that disposable is also added to the composite. I could instead keep a hand-built operator that takes explicit callbacks, but that would keep the code tied to internals. The other fragments getting the same treatment use this same `doOnNext(...).subscribe()` shape, so this handler should match them.

The local branch is where behaviour might drift. With a bare `subscribe()`, errors go to the global RxJava error handler. The old default error callback passed in is unclear, so I need to check that it behaved the same way and that nothing relied on the difference. `disposables.add(spaceObserver)` only compiles if `SpaceObserver` is a `Disposable`, which it probably is, but I should confirm. `addIdea` and `createSpace` must return the public `Observable` and `Single` types, and the fragment's `disposables` field must be a `CompositeDisposable`. All of that still needs a look elsewhere in the codebase.

A test should override the io and main-thread schedulers with trampoline schedulers. It should then check three things: a successful `createSpace` reaches the `responseListener` through `SpaceObserver`; an emission from `addIdea` calls `IdeaSavedConsumer`; and both subscriptions end up in `newIdeaFragment.disposables`, so clearing the composite stops delivery.